The avatar component should build cleanly and read clearly. Today it calls helpers with unclear names for text auto-sizing and image loading. It also refers to its initials text view under a name that no longer matches the shared image-and-text layout. The wanted behaviour is unchanged. Initials scale uniformly to fit the avatar, and the optional padding attribute still applies to them. A picture URL loads as a circle-cropped image. With no picture, the initials stay visible and the image stays hidden.

Right now `AvatarView` turns on auto-sizing through `i_2.g(viewBinding.avatarInitials, 1)` and crops pictures with `.apply(g_2.q0())`. It is unclear what either of those is, and the `1` is a bare magic value. Judging by what the calls do, they should be `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` and Glide's `RequestOptions.circleCropTransform()`. I'll call those library APIs directly instead of keeping the unclear imports. That makes the intent readable without changing behaviour. The initials view in `ImageTextBinding` is `label`, not `avatarInitials`, so every use moves over: the auto-size call, the `initialsPadding` handling, the text assignment and the visibility toggle. The image view stays `viewBinding.icon`. I still need to check the layout to confirm how `icon` maps to its view id.

`refreshAvatar` keeps its branching. An empty `imageUrl` hides the icon and shows the label. A non-empty URL that differs from `previousImageUrl` triggers a Glide load and shows the icon. A repeated URL does nothing, so nothing is reloaded. The same cleanup is happening in `TagView`, which now uses the theme utilities and named `ConstraintSet` calls. A Robolectric test should pin down the initials logic. "Ada Byron Lovelace" should give "AL" and "Grace" should give "G", read from the view with id `label`. With an empty URL, the image view should be `INVISIBLE`.